The attribute screen of the seller's add-product flow does not build against the libraries the project now uses. It calls helpers through short names like `i.f.b.j_2.a`, `this.a(...)`, `this.e()` and `layoutObj.f()` that resolve to nothing, and it refers to a remove-row listener under a name that no longer exists. The screen should compile and behave exactly as before: the toolbar with an up button, the attribute rows per language, adding and removing rows, the filter lookup, and saving. Nobody can maintain it while its calls are unreadable.

Right now the attribute activity reaches the Kotlin runtime, AppCompat and data binding in many places through names that are unclear and do not match any real API. The null checks after binding field reads and inflations are written as `i.f.b.j_2.a(value, "message")`. The equality checks in `makeApiCall` and in `LanguageLayoutData.equals` use the same helper with two `Object` arguments. The `Ref.ObjectRef` in `runAttributeFilter` is assigned through a field `a`. Inflated row bindings are added to the container with `layoutObj.f()`. The toolbar setup calls `this.a(toolbar)`, `this.e()`, `actionBar.d(true)` and `actionBar.e(true)`. `onCreate` inflates through `DataBindingUtil.a`. The class annotation is `@i.m_2`. None of these resolve, so the class does not compile.

The cause is naming only. In each case the surrounding code already shows what the call means. The message strings passed next to the value, such as "attributeBinding.attributeContainer" or "DataBindingUtil.setConte…ayout.activity_attribute)", match `Intrinsics.checkExpressionValueIsNotNull`. The two-object comparisons match `Intrinsics.areEqual`. A `Ref.ObjectRef` holds its value in `element`. A binding's view goes into `addView` through `getRoot()`. The toolbar code is plainly `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The content inflation is `DataBindingUtil.setContentView`. The class annotation becomes `kotlin.Metadata`, with its `d1` and `d2` values kept exactly as they are.

I am mapping each call one to one and not rewriting these spots in plain Java. The file already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Unit.INSTANCE` and `Ref.ObjectRef` directly. Using the real Intrinsics names keeps the same null-check behaviour, which throws if a binding field is unexpectedly null, and the same null-tolerant equality, and it keeps the change small. Replacing `areEqual` with `Objects.equals` or dropping the not-null checks would be a behaviour review of its own, and it does not belong in a fix that only makes the file compile.

Some edge cases need care. `makeApiCall` negates the equality, so `productId` is only overwritten when `CategoryCountChecker.INSTANCE.getProductId(this)` is not equal to the empty string. `areEqual` must keep exactly that meaning, including when the stored id is null. `LanguageLayoutData.equals` compares name, id and content, any of which may be null, and `areEqual` handles that the same way the old helper was meant to. `attributesLoader.element = null` only resets the holder before the filter call.

Other files are moving too. Links now imports `ProductLinksHelper` from the `actions` package and `AddProductFormBinding` from `binding`. The remove listener the attribute rows use also goes by a new name, `RemoveAttributeButtonListener`, so I switch `addAttributeLayout` to it. I still need to check where that class lives and that its constructor takes the activity and the row binding. This file still imports `ActivityAttributeBinding` and `AddProductAttributeLayoutBinding`, and presumably it uses them from `lorvilia.opencart.mobikul.marketplace.databinding`. Links is moving away from that package, so those import paths still need a look.

A test should check that the activity starts and sets `activity_attribute` as its content, and that the toolbar shows the attribute title with the home/up button enabled. Adding an attribute should put one row into `attributeContainer` with one text field per language, hide `recyclerview`, and show the container. Tapping a row's remove button should still go through the renamed listener. `LanguageLayoutData.equals` should hold for equal fields, including null ones, and fail when any of the three fields differs.